The recent-addresses interactor is called `CyraLiaInteractor`, a name that says nothing about what it does. It loads and records the user's last-used addresses, and its unclear name makes the address picker and its callers hard to read. Give it a name that describes that role, and use the new name at every injection point and call site.

In this address picker interactor, a `CyraLiaInteractor` is injected as `cyraLiaInteractor`. When an address is selected, it is called to `add` the address kind, the GPS location, the pick-up location and the address. The same type is used elsewhere. The suggestions interactor calls it to `load` entries when the `LAST_ADDRESSES` feature is on. The search list presenter has a `saveToCyraLia` helper. Logout calls its `processLogout`, and a Dagger factory takes it as a `Provider` dependency. The name gives no hint that this is the "last addresses" store, so I am renaming the interface to `LastAddressesInteractor`. It stays in the `cyralia` package, so only the imported class name changes, not the import path.

This is a pure rename. The `add` arguments and the early `return@launch` when a location is missing stay the same. I need to update the constructor parameter, the import and the call here. I also need to update the sibling files: the local variables and parameters named `cyraLia`, the `saveToCyraLia` helper, the generated factory's `Provider` type and the DI bindings. There are probably other modules I still need to check. No behaviour should change, so the existing tests only need to compile against the new name. An address selection should still reach `add` with the same arguments.